The Z170REG test-configuration progress message is tagged with a bare number in the Modbus code, while the screen that handles it checks a hex literal. Sender and receiver should share one named message code, so that the progress bar cannot silently stop updating if codes are renumbered.

In ModbusForZ170REG, the progress reporting during the test-configuration read takes one Message from progressCnt. It sets arg1 to 95, then refills arg2 and dispatches synchronously. On the receiving side, Z170REG's handler matches progress with msg.arg1 == 0x5F. That is the same value, but it is written differently, and nothing ties the two together. The rest of the message protocol is also moving onto the ComunicationHandleMSG constants: Z170REG's reply branches and ComunicationForZ170REG's read, write, dip-switch and test-config results. So this sender is the last place where a literal has to line up with the handler by hand.

ComunicationForZ170REG implements ComunicationHandleMSG to use the constants unqualified. I would rather not make this Modbus singleton implement an interface only to borrow one value. I plan to import it and reference the progress constant by its qualified name instead. Only arg1 changes, and arg2 still carries the progress value. The nearby comment still says arg1 stays 95, so I need to check that it matches the constant's value. A test should confirm that the progress messages land in Z170REG's progress branch, with arg1 equal to the constant that the handler checks.